The drawer layout's settle-state fields and helper methods have short, meaningless names such as x3, h3, g3, o3, M2, V2, c() and a(). The posted settle task reads those names, so both places are hard to follow and easy to misuse. Give each field and method a name that says what it does, with no change in behaviour.

DraggableDrawerLayout keeps the pending settle position, the drag and fling flags, the content view, and the settle duration and start fraction in two-character public fields. The posted task in PostedTask reads them to decide whether to settle. When x3 is nonzero and neither h3 nor g3 is set, it clears x3, unlocks the drawer, and works out the height minus the content's top. If that is negative it calls c(), which snaps the content down to zero translation. Otherwise it calls a(), which sets the translation to start times distance and animates it to end times distance. The comments already have to explain each letter, and that is a sign the names carry no meaning.

I will give the fields and both methods descriptive names and update PostedTask along with it. Since everything is public, other code may probably use these names too, so I still need to search the project for them. This is a pure rename. The null check on the content view, the 250 ms default, and the animation arithmetic all stay as they are. A test should confirm that a negative height still snaps the content to zero, and that a positive height animates from settleStart times height down to zero.